The tutorial dialog's close button gets its click handler from a class named `d_2`, which tells readers nothing. Because the dialog cannot be cancelled and only closes through that button, a reader needs to see what the listener is for. The class should get a descriptive name, with behaviour unchanged.

In EpaperFragmentTutorial, the dialog's action button is made visible and given a click listener built as `d_2(3, this, dialog)`, imported from `com.mikepenz.aboutlibraries.ui.item`. Right after that, `dialog.setCancelable(false)` means back presses and outside taps are ignored. So this listener is the only way out of the dialog, yet its name is unclear. The integer 3 probably picks a branch inside a shared listener. I'm keeping the same arguments and constructor shape, so the rename cannot change behaviour. Restructuring that selector into separate classes is out of scope here.

The class is renamed in its own file, `EpaperTutorialCloseListener`, staying in the same package. Any other callers of `d_2`, possibly elsewhere with different selector values, still need a look and must be updated too, or the build breaks. A test should check that tapping the button still dismisses the non-cancellable dialog.